The date picker wrapper in the catch edit screen does not build against the date picker library. It imports DatePickerDialog from an unclear package, brinotix, and calls setters with opaque names such as R, P and M. It should use the wdullaer material date picker and its real API. The dialog must behave as before: cancelling dismisses it, future dates cannot be picked, it uses the VERSION_2 style, and it takes the theme's primary colour as its accent.

Right now the composable imports DatePickerDialog from brinotix and configures the picker through R, P and M. These names don't match the material date picker API, so the callers that other changes in this set rework probably can't compile against this wrapper. Its mapping is clear from the arguments. The onDismiss lambda is the cancel listener, the Calendar.getInstance() value is the maximum date, and the primary colour int is the accent colour. So I'll switch to setOnCancelListener, setMaxDate and setAccentColor.

The composable itself is also called DatePickerDialog, so importing the library class under that name would shadow or clash with it. I'll import com.wdullaer.materialdatetimepicker.date.DatePickerDialog as LibraryDatePickerDialog and use that alias for newInstance and Version.VERSION_2. The callback still gets year, month and day in the same order as the data fields, unchanged. I should check that the library dependency is declared in the build. A test should confirm that cancelling calls onDismiss and that the max date is today.